HTTP requests in the SDK have no way to add query parameters to their URL. They also have no way to accept a non-2xx status as a valid answer. Any status outside 2xx is treated as an error. Some services answer with statuses like a conflict that the caller expects and wants to handle as a normal reply. Callers need a way to list such statuses per request and to build up query strings on an existing request.

Right now HttpRequest holds a url, headers, tags, a body and a telemetry type, and it can add headers. There is nothing for query parameters. isSuccessful only returns true for a non-null response where response.isSuccessful() holds, meaning 2xx. Every other code ends up on the error path, even when the caller would be fine with it. I'll give the request an optional list of accepted response codes, stored as strings, with a setter. isSuccessful then also accepts a response whose code, turned into a string, is in that list. A null or empty list keeps the current 2xx-only rule. A null response still counts as a failure, so deliverResponse never receives null.

For parameters, I'll parse the url with Uri and append the key and value through buildUpon. This encodes the value properly and keeps any query string already there, which is better than joining strings by hand.

The tests should check three things. A 500 that isn't listed still fails with its body. A listed code such as 409 succeeds. addParam produces a correctly encoded query. Callers that need these features probably still need to be updated.